In the promotions list, a row whose promotion entry is empty can show text left over from another row once the list is scrolled and views are reused. Empty entries should show as blank, so users are not shown promotion text that does not belong to that row.

In the ActivitysAdapter getView path, when flag == 1 the adapter hides tvItemName and shows tvItemContent, then sets the content text only if involvedPromotions.get(position) is non-empty. Otherwise it hides tvItemContent and sets tvItemName the same way. When the entry is empty, setText is never called. That is fine for a fresh view, but a recycled convertView still carries the text of whatever row it last showed. So an empty entry picks up stale promotion text. The existing comment even says the view keeps its old text.

The simplest fix is to add an else branch in both cases that sets the text to an empty string. Dropping the isEmpty check would also work for empty strings. For a null entry, though, setText(null) probably shows nothing too, and keeping the explicit else makes the intent clear. I'll also reword the comment to match. A test should bind a view to a non-empty entry, then rebind the same view to an empty one, in both flag modes, and check that the visible TextView ends up blank.